The cart's selection logic lets off-shelf products in when they allow zero-stock buying. Such a product gets ticked by the seller checkbox and by "select all". The user can also tick it directly. It is then counted in the selected quantity and returned among the products to check out. It also decides whether a seller or the whole cart counts as fully selected. A product taken off the shelf should never be purchasable, whatever its stock settings. Only products that are on the shelf and either have stock or allow zero-stock buying should take part in selection, counting and checkout.

Every selection check in the adapter uses the same condition: Shelved != 0 && Stock != 0 || ZeroStockBuy == 1. Java gives && higher precedence than ||, so this reads as "(on shelf and in stock) or zero-stock-buy". A product with ZeroStockBuy == 1 therefore passes even when Shelved is 0. The comment above the seller-toggle loop says the intent is "on shelf and with stock, or zero-stock-buy". That wording carries the same ambiguity, which is probably how the grouping slipped through.

The condition appears in several places. The seller checkbox handler propagates the seller state to its products. The per-product checkbox click toggles IsChecked and notifies mListener. A seller-level check decides whether all of a seller's sellable products are checked. The select-all routine sets IsChecked across the list. Three methods sum ProductNum over checked products, collect checked products into a list, and count sellable products. The last one decides whether everything sellable is selected. Each of them lets an off-shelf zero-stock-buy product through. The user can tick it, it can be bulk-ticked, it adds to totals and it can end up in checkout. If it sits unchecked, it can also stop a seller or the cart from reading as fully selected.

The fix is to group the stock alternatives under the shelf requirement: Shelved != 0 && (Stock != 0 || ZeroStockBuy == 1). I could pull this into one helper on Product or in the adapter, and the repetition suggests it. For now I'd rather keep the edit to a mechanical parenthesization at each site. That keeps every call site visibly equivalent except for the grouping. Where an outer pair of parentheses already wraps the predicate before && IsChecked or && !IsChecked, I only add the inner group. I'll also reword the comment to "on shelf, and with stock or zero-stock-buy" so it stops being ambiguous.

The interesting cases are few. An on-shelf product with zero stock but ZeroStockBuy == 1 must stay selectable. An on-shelf product with stock must stay selectable. An off-shelf product is excluded regardless of Stock or ZeroStockBuy. An off-shelf product that was already checked keeps its IsChecked flag, because the toggles skip it. It is no longer counted or returned, though. That matches the comment that non-sellable products "keep their state". The view binding may grey out or disable the checkbox from these same fields, and that deserves a look to confirm it agrees with the corrected rule. Any other place in the project that repeats the old expression should be checked for the same grouping.

The existing adapter test builds two sellers with apple, pear and orange. Pear is built via product(first, 4, false), and I assume that false means off shelf. I'll set pear.ZeroStockBuy = 1 so it becomes exactly the case the old precedence got wrong. The test should assert three things after toggling the first seller or selecting all. Pear stays unchecked. The selected quantity counts only apple and orange. The returned selected products exclude pear. It should also confirm that the first seller reads as fully selected even though pear is unchecked.

No other parts of this class need semantic change. The listener callbacks, the seller aggregation over SupplierId and SettleType, and the loops themselves stay as they are. Only the eligibility predicate narrows, so callers see fewer selected items but the same interfaces.